The Javadoc on the generated Epoxy models, such as RecordVideoModel, says the set-flags bit is checked "in a(t)". No method by that name is meant, so readers cannot find where the check happens. The comments should name the real method, addTo.

In RecordVideoModel, the comment on setFlags says only bit 1, the fragment flag, is checked, and that the check happens "in a(t)". The comment on reset() says a reset model fails "the check in a(t)" until setFragment is called again. The a(t) form is unclear. It does not match a method a reader can search for. The check it describes belongs in addTo, so I'm replacing a(t) with addTo in both comments. What they say about the bits and about reset() stays the same.

The same wording appears in RecordDetailPhotoModel and ModelSingleVideoImageViewModel. For ModelSingleVideoImageViewModel the bit refers to padding and setPadding. Other generated models probably carry it as well, so I'll search the project for "a(t)" and fix every match. I should also confirm that each class's addTo really does read the bit the comment names. This is a comment-only edit with no behaviour change, so no test is needed. Compiling is enough to confirm that nothing else was touched.